In the shop's sell list, after one item has been sold, selling another entry can take the wrong inventory record, lowering or removing a different item than the one highlighted. Each sale should act on exactly the entry selected, so selling every entry in turn empties the list correctly.

In the sell branch, `garbage` is fetched from `resourceLoader.items` using `item[1]`. Here `item` is the entry taken from `items` before the list is rebuilt with `findItemsInRange`, whose range depends on `mode2`. `item[1]` looks like an index into the inventory vector. Once an earlier sale has removed a record, those indices shift. The stale `item[1]` then points at a neighbouring record, so the stack decrement or removal hits the wrong goods. The existing comment already says that `removeElementAt` works on the fresh list at the same `selectedIndex`, so only the lookup is out of step.

I'll rebuild the list first, re-read `item` from it at `selectedIndex`, and only then fetch `garbage` through its `item[1]`. That keeps the decrement and the removal on the same record. It is smaller than caching indices or rebuilding the list after every removal. Still worth checking is whether `iteminfo` was derived from the old `item`, and whether the rebuilt list could be shorter than `selectedIndex`. A test should sell each entry of a gear shop's list in turn and check that the bag ends holding only the expected item. It should also check that a stacked item loses one from its count rather than vanishing.